The search and reservation fragments each use their own list adapter class, such as ItemGroupAdapter in MiddleAreaFragment, ItemListAdapter and ItemAdapter elsewhere, so similar screens behave inconsistently. These screens should all use one standard Groupie adapter so items and updates work the same way everywhere.

Right now MiddleAreaFragment keeps its area list in a lazily created ItemGroupAdapter, imported from an adapter package. The KDoc says the fragment holds the lazy adapter on purpose, so the same one is reattached when the view is recreated. Sibling screens like ReceiptPdfPreviewFragment, ChooseShopFragment and the result fragments each use a different class, ItemListAdapter, ItemAdapter or d_2. That name is unclear, and it makes the list layer hard to follow. I want one adapter type, Groupie's GroupAdapter<GroupieViewHolder>, across all of them.

In this file I only swap the imports and the lazy initializer. The lazy-per-fragment behaviour stays as it is, so the reuse rule in the KDoc still holds. The risk is in whatever feeds the adapter. Groupie takes Group items through update or add, not submitList. ResultCheapCarFragment already needs a mapping to HomeItemModel for exactly this reason. So I still need to check how MiddleAreaFragment pushes area data in, and whether its item types extend Groupie's Item. A test should confirm that the area list renders and that clicks still reach OnShopAreaChangedListener after the view is recreated.